The generated view-binding classes for our adapters and dialogs, including the message list's view holder, look up their views through helpers with unclear names such as `butterknife.a.a_2.a` and `Utils.a`. These names do not read as the Butter Knife runtime's own required-view lookups, and it is hard to tell what each call does. The bindings should call the library's named required-view helpers in `butterknife.internal.Utils` directly. Every field should stay bound to the same id, with the same description string and the same type check, so anyone reading a binding can see what it does.

In the message view holder's binding constructor, every field is assigned through one overloaded helper, `butterknife.a.a_2.a`. It comes in two shapes. Fields declared as plain `View`, such as `containerView`, `imageContainerView`, `bannerDividerView`, `promoApplyView`, `loadingView` and `refreshView`, use the three-argument form: source, id and description. The rest use a four-argument form that also passes the widget class: `RelativeLayout`, `ImageView`, `TextView` or `ViewGroup`. The comment above the block already explains that split. The helper's name is unclear, and some of the project's other bindings use other names for the same calls, like `Utils.a`. Nobody can tell from the name that these are the library's required lookups.

The fix is to call the Butter Knife runtime helpers by their real names, `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. The arity decides the mapping, so no field needs case-by-case judgement. A three-argument call becomes `findRequiredView`, and a four-argument call becomes `findRequiredViewAsType` with the same class. This keeps the behaviour the comment describes: plain-View fields skip the type check, and typed fields keep it. I could add a small alias class called `a_2` that forwards to `Utils`. That would keep the call sites as they are, but it keeps the unclear name, so I'm not doing it.

This file already writes the helper with its full package name and does not import it. I'll keep it that way with `butterknife.internal.Utils.` in full, so the imports don't change. Other bindings that already write `Utils.` with an import can switch to the named methods in place. The ids, the description strings such as "field 'bannerInfoView'", the field order, and the `target` and `source` parameters all stay exactly as they are. Only the method being called changes. That way any missing-view error still names the same field.

The edge cases are in the untyped lookups. `findRequiredView` returns a plain `View`, so it must only be used where the field is declared as `View`. If a typed field were given it by mistake, it would not compile, or it would drop the runtime type check. So I'll check each three-argument site against the comment's rule. `bannerContainerView` uses `ViewGroup` and `bubbleContainerView` uses `RelativeLayout`; both must keep their exact classes so the cast stays the same. `timeGroupView` sits at the end of the block, and I must not miss it.

The same rewrite applies to the other binding classes: the banner, brand slide, top-up instruction, instruction step and transaction payment view holders, the comment dialog, and probably more that I still need to find. For each one I'll search for the short helper names, `a_2.a` and `Utils.a(`, apply the same three-to-`findRequiredView`, four-to-`findRequiredViewAsType` mapping, and make sure nothing with the old names is left. It's also worth checking that the Butter Knife version on the classpath provides both methods with these signatures.

A test should inflate the message item layout, build the binding, and check that every listed field is non-null and is an instance of its declared type. It should also check that binding against a layout missing one id throws, and that the error message contains that field's description string. A case where an id points to the wrong widget type should still fail, which shows the class argument is still checked.